The order-details presenter still uses names from a login screen. Its view field is `loginView`, its detail-request callback is `loginCallback`, and its constructor parameter is `actAccountView`, yet the class has nothing to do with login or accounts. It loads order details and deletes orders. Anyone reading or debugging it has to stop and work out that "login" here means the order-details view. Sibling presenters for the order list, the address manager and the shopping cart have the same problem. The names should say what each thing really is, and behaviour must stay exactly as it is.

Right now `FragmentOrderDetailsPresenter` keeps a `MyOrdersDetailsView` in a field called `loginView`. The constructor fills it from a parameter named `actAccountView`. Two callbacks report through that field. One is `loginCallback`, typed on `MyOrdersDetailsBean`, which `getData` passes to `getOrdersDetailsRequest`. The other is `removeCallback`, typed on `BaseBean`. Both hide progress first. They then treat body status "1" as success, pass any other status's `getMsg()` to `onFailed`, fall back to the `app_zt_request_failed` string when the HTTP response is unsuccessful, and forward `t.getMessage()` on failure. The logic is fine. The names are what's wrong: they say "login" and "account" in a class that handles orders, so the presenter was probably copied from a login screen without being renamed.

This is a rename and nothing more. The field becomes `myOrdersDetailsView`, matching its type. `loginCallback` becomes `detailsCallback`, which sets it apart from `removeCallback` by the request it serves. The constructor parameter takes the same name as the field, and the assignment uses `this.` to tell them apart. I could give the parameter a different name and skip `this.`, but matching names is the usual Java style and means there is one name for the view everywhere in the file. I considered going further, for example pulling the shared success/failure/progress handling into a base callback, since the same shape repeats across presenters. That would change structure, and this task is only about readability, so I'm leaving it.

Ordering is the one thing to watch. The callbacks are field initialisers declared before the view field and run before the constructor body. They read the field only when `onResponse` or `onFailure` fires, never when the anonymous class is built, so renaming doesn't change when the view gets resolved. The existing comment above the field says exactly this, and it stays true. I also must not rename `removeCallback`, and the call to `onRemoveSuccess` must stay apart from `onSuccess`, so the view can still tell a deletion from a detail load. None of the request building changes: the same parameter maps, the same sign handling and `toUpperCase()`, the same `RetrofitManager` methods.

The same cleanup goes into the sibling presenters, so the pattern is consistent across the package. `FragmentOrderPresenter` gets `myOrdersView` and `ordersCallback`. `AddressManagerPresenter` gets `addressManagerView` and `addressCallback`. `BuyCarPresenter` gets `buyCarView` and `buyCarCallback`. In each one the constructor parameter matches the field. All of these are private members, so no caller outside each class should break. Still, I should grep the project for `loginView`, `loginCallback` and `actAccountView` afterwards, to make sure every use inside these classes moved over. A missed reference would be a compile error, not a silent bug.

There are few edge cases because nothing about runtime behaviour changes. A message-string mistake during the edit is still possible, so every branch should keep calling the same view method with the same argument: `getMsg()`, the `app_zt_request_failed` resource, or the throwable's message. In `BuyCarPresenter` the status "2" branch must still call `onYouhuiFailed` with its fixed Chinese text.

For tests, a presenter test with a mocked `MyOrdersDetailsView` and stubbed responses should cover each path for both requests. Status "1" on details calls `onSuccess`. Status "1" on removal calls `onRemoveSuccess`. Any other status calls `onFailed` with the body's msg. An unsuccessful HTTP response calls `onFailed` with the resource string. `onFailure` calls `onFailed` with the throwable's message. Every path calls `hideProgress`, and `getData` and `removeOrder` call `showProgress` before they send the request. The same kind of test protects the other renamed presenters.